The camera screen's state-switching code is hard to follow because the views it shows and hides are named only by their layout type and a number: a RelativeLayout and two LinearLayouts called 1 and 2. Anyone reading the visibility logic for the camera, analysis and captured-image states has to open the layout to learn which bar or button group is which. The fields should have names that say what each view is for (the action bar, the actions used while previewing, and the actions used to confirm a captured image). The screen's behaviour must stay exactly the same.

The activity binds three containers: the `cameraActionBar` RelativeLayout as `mRelativeLayout`, and `scan_action_1` and `scan_action_2` as `mLinearLayout1` and `mLinearLayout2`. The state switch drives them. In the first state (the camera case, whose label sits above this code), the action bar and group 1 are visible, group 2 is invisible, and the close button is visible. In STATE_ANALYSIS the action bar is hidden while the scan view runs. In STATE_IMAGE the action bar returns, group 1 and the close button are hidden, and group 2 is shown. So group 1 holds the controls for the live preview and group 2 holds the controls for accepting or rejecting a captured image. The names say none of this, which makes the switch hard to check.

I'll rename the fields by role: `mActionBar`, `mPreviewActions` and `mConfirmActions`. Renaming the view IDs as well would also help, but it touches layout XML and anything else that refers to those IDs. Keeping this a field-only rename keeps it mechanical. Every visibility call keeps the same view and the same VISIBLE or INVISIBLE value; only the identifier changes.

The generated-style `CameraActivity_ViewBinding` class assigns and clears these fields by name, and it also embeds the field name in the "field '...'" text it uses when a required view is missing. It has to be updated in both the bind and unbind paths, or it won't compile or its messages will name fields that no longer exist. Any other references to the old names elsewhere in the project still need a search.

A test should pin down that each state still gives the same visibility for the action bar, both action groups and the close button as before. It should also check that binding still resolves all three views.